When a user long-presses an image in the web view and picks the option that opens a decoded QR code, the decoded text is loaded whatever it contains. Only http or https addresses should open. Any other text should leave the page unchanged.

Today the long-press handler decodes a QR code from the pressed image. When the chosen menu index is 1, it passes decodeResult.a() straight to loadUrl. A QR code can hold arbitrary text, such as plain words or a javascript: or file: string, and the view tries to load all of it. The cause is that nothing checks the scheme before loading. I'd rather not add a hand-written prefix check. URLUtil.isNetworkUrl already recognises http and https and returns false for null or empty input, so a missing decode result simply does nothing. I add the condition to the existing index test rather than adding a separate error path, which keeps the unmatched case silent. The save branch for index 0 stays as it is.

The same load-after-decode pattern sits in the sibling RendaVelWebView classes, which need the same guard. One checks qrResult.getText() and already tests qrResult for null. The other guards the plain loadUrl(url) fallback. A test should confirm that an http or https QR payload still loads, that non-network text such as javascript: or file: strings does not call loadUrl, and that saving is unaffected.